The shared click listeners are hard to read and carry leftover clutter. `ScreenActionClickListener` reads each host activity's property-delegate array into a local that is never used. It also passes bare numbers where Android has named constants: `0` and `8` for view visibility, and `-1` for the activity result. Comments are needed just to explain what those numbers mean. The sibling listeners and the back callback have the same problems. I want this code cleaned up so it says what it means, with no dead reads, while every click keeps behaving exactly as it does today.

In each branch, `ScreenActionClickListener.onClick` casts `host` to the right activity and then stores that activity's static `KProperty<Object>[]` (`delegatedProperties` or `propertyDelegates`) in a local. Nothing ever reads those locals. The branch then null-checks the activity, plays `clickSound` or `clickSoundPlayer` if present, and does its real work. In the `YourActivity` branch, that work is toggling `toggledView` between `setVisibility(0)` and `setVisibility(8)` and flipping `isAuthorized`. In the `FirstGameActivity` branch, when the game is not busy, it calls `setResult(-1, ...)` with the balance under "new_game_balance" and then `finish()`. The numbers only make sense because of the comments beside them.

The fix is mechanical. I drop the dead locals and the `kotlin.reflect.KProperty` import that only they use. I replace `0` and `8` with `View.VISIBLE` and `View.GONE`, and `-1` with `Activity.RESULT_OK`, which needs an import of `android.app.Activity`. The comments that only translated numbers go. The one line worth keeping is that the caller reads the balance back under "new_game_balance". I considered keeping the numbers and improving the comments, but the named constants say the same thing in the code itself, and a comment can drift out of step with the value.

Behaviour should not change. The three framework values are compile-time constants, so they are inlined to the same numbers. The removed reads touch static fields on classes whose instances already exist as `host`, so no class initialization depends on them. `checkNotNullParameter` on the cast activity stays in every branch. The calls with `AppUtils.decode(...)` arguments stay exactly as they are. The `isAuthorized` toggle keeps its current direction: when it is true, the view is shown and the flag is cleared; otherwise the view is hidden and the flag is set.

The same pattern appears in `SoundToggleClickListener`, `GameClickListener` and `ResultBackCallback`, so I clean them up together:
- In all three I remove the dead `KProperty` reads.
- In all three I name `RESULT_OK` and `View.GONE` wherever those values appear.
- In `GameClickListener` I use `Intent.ACTION_VIEW` instead of the raw action string.
- In `ResultBackCallback` I remove the stray `getClass()` call, which does nothing once the reference is already in hand.

The options branches call `getBinding2()`, and I switch them to `getBinding()`. That has to line up with `OptionsActivity`, so I need to check that `getBinding()` there returns the binding that holds `ivMusic` and `ivVibration`. Once no listener reads the static delegate arrays, someone should look at whether they are used anywhere else. That belongs to the activities, not to these listeners.

A test should pin down the visible results:
- Repeated clicks on the `YourActivity` action alternate `toggledView` between VISIBLE and GONE, and flip `isAuthorized` each time.
- Finishing `FirstGameActivity` through the listener, when the game is not busy, delivers `RESULT_OK` with the current balance under "new_game_balance".
- When the game is busy, it still shows the wait toast and does not finish.

Matching checks on the sibling listeners and the back callback would confirm that the whole cleanup is behaviour-neutral.